A medawatch's parts come from a single inventory shared in memory, not from the watch's own tag. When one watch holds parts and a different watch is then used on a medabot, the second watch reports the first watch's parts. For example, an empty watch used to swap parts still pushes whatever the last loaded watch held onto the bot. Each watch should report and swap only the parts stored on that watch. An empty watch should leave the medabot's parts as they are. Writing a part into a watch should save the part actually being set.

At the moment `getArmourFromSlot(equipmentslot, medawatch)` takes the watch stack but ignores it. It maps each `MedabotEquipmentSlot` to an index from 0 to 5 and returns `getStackFromSlot(index)`, which reads the in-memory `watchInventory`. Its own comment admits the result is only right after `getStacks` or `setStackInSlot` has loaded or written that particular stack. Any caller that looks up parts for a different watch therefore gets stale parts from whichever watch was last loaded. The swap on left-clicking a medabot probably goes through this path, so an empty watch can hand a medabot parts it never held.

`setStackInSlot` has a related problem. When it builds the tag for a slot, it serialises `watchInventory.get(slot)` instead of `toSet`. Whether that matches depends on earlier state in the shared list. The tag should record exactly the stack being set.

I don't want to reload the whole `watchInventory` from the stack on every lookup. That moves the shared-state problem somewhere else, and it has side effects for whoever else relies on that list. I'll add a small private reader instead. It takes the watch stack and a slot, gets the tag, returns empty if there is no tag, and walks the "Items" list. When an entry's "Slot" matches, it builds the ItemStack from that entry. I'll keep scanning so that the latest entry for a slot wins. `setStackInSlot` appends to the list, and duplicate entries for a slot are possible, so the last one has to count. A watch with no tag, or no entry for the slot, returns the empty stack. The comment on `getArmourFromSlot` needs to say it reads from the tag now. I also need to check whether other code depends on `getArmourFromSlot` having loaded `watchInventory` as a side effect; that still needs a look.

For the test, I'll swap with a loaded watch first and confirm the medabot gets the head. Then I'll create a fresh empty medawatch, set its mode, left-click the same medabot with it, and assert that the head is unchanged. The earlier assertion that the saved slot holds the right head should still pass now that `toSet` is serialised.